When a user-defined function such as `f[x, y = 2] := x^y + 1` is walked child by child, only part of it can be reached. The formatters expect the parameter list first and the body second, so the body never shows up in formatted output. The function should expose both.

SpecifiedFunction holds a parameter list and a `body`, but it inherits its child count and child access from AbstractFunctionDefinition. That base class probably knows only about the parameters. The formatters read child 0 as the parameter list and child 1 as the body, so whatever is inherited today does not give them the body. I want `getChildCount` to report 2 and `getChild(1)` to return `body`. I will leave every other index to `super.getChild`. The base class keeps serving child 0, and out-of-range indices still raise InvalidChildException the way the base class already does. I prefer this to teaching each formatter about SpecifiedFunction's fields, because the generic child walk is what the formatters already rely on.

It still needs a look whether the base class treats index 0 the way I assume. A test should format a defined function and check that the body text appears. It should also check that child 1 is the body and that an index past 1 still throws.